Each time a number such as width or height is typed on the level properties screen, the game seems to come back to a fresh copy of that screen, so copies build up. The screen should stay a single instance however many values are edited.

The map creation test opens level properties for the new map "room". It then edits the width with "12" and the height with "8" through the input box, and it waits until the screen reads "Высота: 8". Nothing checks what coming back from the input box does to the screen stack. If each return re-enters the properties screen instead of resuming it, copies probably pile up. Leaving would then take extra steps, and memory would grow. The settings test has the same kind of concern, and there a depth of 1 for "settings" is the natural assertion.

I'd rather not hard-code a number for levelprop here, because the way it was reached may already account for some depth. Instead I take Phone.depth("levelprop") right after the screen opens and assert it is unchanged after both edits. The fix itself, making the return from the input box resume the current screen instead of opening it again, still needs a look in the screen handling code.